The community screen still depends on a set of older helper wrappers for the app context, scoring, preferences, settings storage, toasts and tooltips. The rest of the app is moving onto its shared utilities and a common alert library, and these wrappers are being retired. That leaves the screen out of step and in the way of deleting them. The screen should use the same building blocks as other screens, such as the ticket screen, while keeping what users see. That means the same toasts, the same info tooltip with an OK action, the same score on sharing, and the same panel visibility rules.

Right now the community fragment reaches into several small wrappers. AppContextProvider.get() supplies a fallback context for error toasts, and ToastUtils.makeText shows them. ScoreManager.addScore(this, UserScore.SHARED_APP) records the share score. AppPreferences stores the "tour" flag, SettingsStore.getDataStore feeds the "stats_kids", "stats_quizzes" and "stats_activities" string flows, and TooltipBuilder builds the info tooltip. The view model is asked isAnonymous(), and its settings preferences are read through getSettingPrefs().flow(). All of this works, but it ties the screen to modules that other files are already dropping. The ticket screen, for example, is switching to the shared showToast, logScore and FirebaseRemoteConfig.

The cleanest route is to point each call at the shared equivalent rather than keep a thin wrapper alive for one screen. Toasts go straight to Toast.makeText with getAppContext() as the fallback when the fragment is detached, so the "context ?: app context" pattern stays intact. Preferences use PreferenceStore, and the datastore comes from the dataStore extension on the context. The keys stay the same, so the stored stats are still read. Scoring calls logScore(UserScore.SHARED_APP) and keeps the existing spot before the chooser opens, so the score is still added on every tap. The ticket screen calls it as an extension on the activity. I should check that the receiver resolves correctly from inside the fragment's click listener before I rely on the bare call.

The tooltip is the part that changes shape. TooltipBuilder took a background, a duration and an action text after build(). With Alerter I set the text, use setBackgroundColorRes with the same color, keep 5000L as the duration, and add a button labelled with tooltip_ok that calls Alerter.hide(). This keeps an explicit OK action that dismisses the alert, which the old action text presumably did too. The button takes a resolved string rather than a resource id, so I resolve it with getString, which needs the fragment attached. That matches how requireActivity() is already used at the top of showTooltip.

On the view model side, isAnonymous() becomes the anonymous property. The settings flow becomes settingPrefs.observeUserPro(), and whatever it emits still drives the visibility of both panels, overriding remote config as the comment says. I need to confirm that observeUserPro emits the same boolean the old flow did, or the panels could flip to the opposite state. AccountRequiredDialog.show now takes the flag positionally, so I need to check that its second parameter is still the "from help" flag. The call to handleTalkAndTelegramLayout changes from true to false. I want to read what that parameter gates in the function so the talk and Telegram panels end up in the intended state.

Other files move in the same direction, such as the ticket activity's switch to the shared score, toast and remote config calls. Those have to land together so the old wrappers can be deleted without leaving dangling references. I should also check that the Alerter dependency is declared for this module.

A test should pin down several things. A failed Telegram or help-center launch shows a long toast even when the fragment is detached. An anonymous user tapping either panel gets the account-required dialog instead of the ticket screen or the link. A share tap logs SHARED_APP whether or not the share completes. Emissions from the user-pro flow set both panels' visibility. The tooltip appears with the info text and an OK button that dismisses it.